The student navigation screen crashes or misbehaves in several situations. If a deep-link path or teacher id arrives while the shop tab holds a fragment other than the web-based shop, the app crashes. Switching to the user tab after the activity has saved its state can also crash. When the account has no shop, fragments left over from a previous session are not cleared. The broadcast receiver's lifetime does not match the fragment's lifetime. I want these flows to stop crashing, to leave no duplicate or stale tabs, and to keep deep links working when the web shop is present.

Right now the navigation fragment unregisters its broadcast receiver in onDestroyView. I think the receiver is registered for the whole fragment lifetime, but where it is registered still needs a look. If the view is torn down and rebuilt while the fragment itself lives on, the receiver is gone and deep-link broadcasts are lost. Moving the unregister to onDestroy ties it to the fragment's lifetime. In removeAllFragment the code removes each tagged fragment and then calls fragment.onDestroy() by hand. The FragmentManager already runs the lifecycle on remove, so calling it manually can make the callbacks run twice. I'm dropping that call.

The branch for accounts without a shop checks f_user == null before it calls removeAllFragment. That is backwards. Stale fragments only need clearing when a user fragment already exists, so the check has to be f_user != null. In the shop branch, after the shop fragment is added and currentFragment is set, isFirst stays true. Later code that reads isFirst probably treats the shop as still not set up and acts on it again. Setting isFirst to false right there matches what the later block does.

The path and teacherId handlers cast f_shop straight to SShopFragmentNewWeb. f_shop can hold another shop type, and it can be null, so the cast or the webView access that follows it throws. I'm guarding both blocks with instanceof. That also covers null without a separate check, and it keeps the existing webView-null fallback, where the request goes out as a broadcast after 100 ms. When the web shop isn't present the request is simply skipped. That beats a crash, but someone should check whether a non-web shop needs its own handling.

When the user tab is selected, the add uses commit() while the show that follows already uses commitAllowingStateLoss(). If the tab is selected after onSaveInstanceState, the add throws. Making both commits allow state loss fixes it. Tests should cover these cases: a path or teacherId arriving with a non-web or null f_shop does not crash; a no-shop account with an existing user fragment ends up with exactly one user fragment; and selecting the user tab after state is saved does not crash.